The shared UI components and screens reach the theme in ways AppTheme does not support. Some ask for colours with a getColors() call rather than the colors property, and some want a 24sp bold heading style from AppTheme.typography. Both should work so that code compiles.

Today AppTheme exposes only colors, a composable getter that reads LocalColors.current, and has no typography at all. Callers probably use AppTheme.getColors() and AppTheme.typography.heading24dp700. I will add a composable getColors() that returns the same LocalColors.current, so both forms give identical palettes. A plain function named getColors clashes on the JVM with the getter already generated for the colors property, so I give the function its own @JvmName, currentColors. I keep the property rather than replacing it, because most callers probably read it as a property.

For typography I add a small AppTypography object with heading24dp700: a TextStyle at 24.sp and weight W700. AppTheme.typography points at that object, and more styles can go there later. Callers of getColors() need to be inside composition, since it is @Composable. A test should check that getColors() and colors return the same palette under AppTheme. It should also check that the heading style's size and weight match.